The "All Reports" screen opened from the floating button does not build. Its header image and toolbar setup call Glide and action-bar methods under short, unclear names such as `a`, `b`, `d`, `e` and `J`, which the libraries' public APIs do not have. It also reads profile-image and secondary-balance fields that the shared user session no longer uses. The screen should compile again and behave as intended. It should show the login placeholder and a circular profile image, and hide the spinner once loading ends. The toolbar should have a back arrow and the title "All Reports". The second balance should come from the session's DMR balance.

`loadHeaderImage` builds a `RequestOptions`, shows `imageProgress`, and loads `ApiConfig.imageBaseUrl` joined with the session's profile image path. It applies a static option through `RequestOptions.J()`, merges in the placeholder options, and attaches a listener through `b(...)`. The toolbar block calls `d(true)`, `e(true)`, `a("All Reports")` and `a(drawable)` on the support action bar. None of these names exist on Glide's `RequestBuilder` or `RequestOptions`, or on AppCompat's `ActionBar`, so the class cannot compile. Their meaning has to come from the arguments and the comments.

The mapping follows from those. `a(R.drawable.ic_user_login)` on options is `placeholder`. The static option applied to the thumbnail is `circleCropTransform`, which fits a round header avatar. `b` takes a `RequestListener`, so it is `listener`. The two booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string overload is `setTitle`, and the drawable overload is `setHomeAsUpIndicator` with `ic_action_back`. The neighbouring activity and fragment need the same treatment, and their toolbar code maps the same way. I use the named public methods rather than aliases or reflection, so the compiler checks every call.

The session renames also reach this file. The profile path is read as `UserSession.profileImageUrl`. The secondary balance is read as `UserSession.dmrBalance`, which the dashboard fragment and master fragment screen also use for the DMR figure. I still need to confirm both fields exist on `UserSession` with those names before building. I leave the float-based formatting and its precision and locale caveats alone, since fixing them is a separate change. The listener still returns false in both callbacks, so Glide still places the resource or the error drawable. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order must stay.

A test should check three things about the image. The placeholder is `ic_user_login`. The request uses a circle crop on the joined URL. `imageProgress` becomes GONE on both success and failure. For the toolbar, the title should read "All Reports" with the up indicator shown. The secondary balance text should show "Rs. " plus the DMR balance formatted to two decimals.